In the account-found screen, the variable bound by the `when` over `vm.userCardsScreenStateLD` is called `cards`, but it holds a screen state, not a card list. That makes the error branch read oddly and invites misuse. Rename it so it reflects what it holds. Behaviour must not change.

Inside `AccountFound`, the content box branches on `vm.userCardsScreenStateLD` with a `when (val cards = ...)`. The bound value is a `UserScreenState`, and the branches are `CardsFound`, `CardsNotFound`, `Error`, and a fallback that shows a `CircularProgressIndicator`. Only the `Error` branch uses the binding: it reads `.message` through the smart cast. Calling it `cards` suggests a collection of cards, so `cards.message` looks wrong to anyone reading it. Naming it `state` matches its type and the property it comes from.

This is a pure rename within the `when` subject and its single use. The smart cast to `UserScreenState.Error` still applies, and the other branches and the fallback are unaffected. Because no runtime behaviour changes, no new test is needed. Compiling and checking that the error text still renders in white is enough. Only this file changes, and nothing here depends on other files for the rename.